Several data-binding classes, including WidgetBannerInfiniteBinding, point at their layout resources through a name like `R$layout` instead of the normal `R.layout` form. That is not how Java source should name the nested layout class, so these bindings are fragile and may not compile cleanly against each module's resource class. The goal is for every affected binding in the base, lib, ticket client and car client modules to refer to its layout in the normal way. Inflating and binding should keep working exactly as before.

WidgetBannerInfiniteBinding imports `com.caltevan.base.R$layout` and passes `R$layout.widget_banner_infinite` to three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)` overload. The `$` form is unusual for source code: the layout ids sit in a nested class of the module's `R`. In source that class is written `R.layout`, and referring to it as a separate top-level class depends on how the compiler happens to resolve names. Whatever the reason for the form, it is the thing I want gone.

The fix is to import `com.caltevan.base.R` and write `R.layout.widget_banner_infinite` at each call site. I could instead import the nested class, `com.caltevan.base.R.layout`, and keep bare `layout.` references. But a lowercase `layout` identifier reads badly and could clash with local names. Qualifying through `R` matches what the other bindings will use once they are changed the same way. The id value is unchanged, so the explicit casts are still valid, including the one whose comment says it holds only if the layout maps to this binding type. The `RoundFragment` and `Banner` imports stay as they are.

The same pattern shows up in DialogTextBinding (lib), ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding (ticket client), and PopupCarSelectBinding (car client), and probably in more binding classes. Each one has to import its own module's `R`, not a shared one. I still need to confirm that every layout actually lives in the package I import. A test should show that each module compiles, and that `inflate` and `bind` return the expected binding type for their layouts.